In the button-led system with GUI and keyboard buttons, presses only switch the green led. The red led sits on the frame but never reacts, and the counter is never started or stopped. Every press should drive the green led, the red led and the counter together.

The system builds ledGreen and ledRed as LedWithGui, then creates BLSControl with the env and ledGreen only. That constructor wraps the green led in a DevLed and passes it to setLedGreen. Nothing connects ledRed or counterCtrl to the controller, so the red label stays grey and the counter never runs. BLSControl extends BLSControllerSimple, which already has setLedRed and setCounter; the controller tests use the same setters. So I prefer calling them here over widening the BLSControl constructor, which would also break any other callers. The red led needs the same DevLed wrapper the constructor puts on green.

counterCtrl is a field, and it must already be built at the point where it is passed in. I still need to check its construction order, because a null counter would probably fail on the first press. A test should pin down that pressing a button switches green and red in opposite phase and that the counter moves, much as the FSM tests check.